The SqlCondition class is hard to read because several of its names say nothing about what they hold. The private field holding the condition's criteria map is called QUERY, in all caps as if it were a constant, even though it is reassigned during negation. Local variables in the AND/OR combining code have names like _A, _B and clausa. I want these renamed to descriptive names so the combine, negate and SQL cross-check logic can be followed and maintained safely. There should be no change in behaviour.

SqlCondition keeps a CriteriaMap in a private field named QUERY. The constructor sets it from the constraints argument. The AND path intersects it with the other condition's map, and the OR path unions the two maps. Negation replaces it with the result of negateAll, and toConditions reads its schema when it builds per-column conditions. So it is mutable per-instance state, not a constant and not really a query. The all-caps name suggests a static final value and hides the fact that negation overwrites it. OR is also uppercase, but it is genuinely final, so I am leaving it alone and limiting myself to the misleading one.

Inside the combining methods, the local names are just as unhelpful. In andInto the per-combo results are _A and singles are _B. In combine the loop variables are _A and _B, and the call reads _B.andInto(_A, ...), which makes the receiver/argument order hard to check. The name clausa appears three times with two different meanings: in andInto and orInto it is the other side's SQL string, and in toConditions it is a newly built SqlCondition. Reusing one opaque name for a String in one place and an object in another is the main readability hazard.

I will rename the field to criteriaMap because that matches its type and the constructor's role. For the locals I will use names that describe the value: comboConditions and singleConditions for the lists in andInto, otherSql for the other clause's SQL in both the AND and OR mismatch checks, comboCondition for the object built in toConditions, and condition1/condition2 in combine. I considered a shorter field name such as criteria or constraints, the latter matching the constructor parameter. But criteriaMap keeps the type visible at each intersect, union and negateAll call, and that is where readers need to know what they are dealing with.

The ordering inside combine must stay the same. The inner-loop element is still the receiver and the outer one is still the argument. Renaming to condition1/condition2 has to map _A to condition1 and _B to condition2 exactly, or the order in which results accumulate in the output list would change. The null guards around the field in the AND, OR and negate paths stay as they are; only the identifier changes. In negation, the field is still assigned the possibly null result of negateAll, so later code must keep tolerating a null map.

The field is private, so every reference should be inside this class: the constructor, andInto, toConditions, orInto, the negation method and the declaration. I still need to check the rest of the class for any remaining QUERY uses, for example in getters, toString or helpers in parts I am not editing. The compiler will flag any I miss. Nothing outside the class should be affected, though reflection or serialization by field name is worth a quick search to be sure.

Because this is a pure rename, the existing tests are the real check. Tests of AND and OR combination should still produce the same SQL text, the same active flags and the same order of results from combine. The SQL_MISMATCH warnings should fire under the same conditions. A test that negates a condition with a criteria map and then ANDs it with another condition would confirm that negation still updates the field that later intersects read.